The playlist controller's flag for one-song play is named as if it limits a playlist to a single song, but wherever it is true the app actually plays on continuously and offers the next song. The misleading name invites wrong conditions, so it should be renamed to match its meaning without changing behaviour.

Today `PlaylistController` carries a `@JvmField` boolean `playOnlyOne`. Every place that reads it treats true as "the playlist keeps going":
- In case 6 of this click listener, it shows a `ResultDialogFragment` offering the next song or finishing continuous play, rather than ending the session.
- `getNextSong` repeats the current song under `RepeatMode.ONE` only when it is set.
- The observer gives `RATING` when it is set together with `isActive`.
- The save paths open `SaveRecordingDialog` when it is set.

So the name says the opposite of what the code does. I could invert the flag's meaning to fit the old name, but that means flipping every condition and every `setPlaylist` caller, which risks behaviour changes. A straight rename to a name meaning "continuous" keeps every branch as it is.

Because the field is a `@JvmField`, the Java `ScoreResultRunnable` reads it directly and must change too. So must:
- the `setPlaylist` parameter and its logging,
- the `getNextSong` doc,
- `PlaylistSongFragment`'s reset,
- `KaraokeFragment`, `ScoreResultFragment` and the observer.

The comments that describe it as "single-song" need rewording to match. The existing `playlistNextSongFollowsRepeatAndShuffle` test still has to pin that `ONE` repeats only with the flag set, using the renamed named argument.